The Robolectric task tests confirm the date picker's OK button with a direct performClick call. The rest of the suite presses controls through the shared tap helper. The OK press should go through the same path, so date confirmation behaves like every other tap in these tests.

In TaskScreens, the date helper waits for the "SUBLIME_PICKER" dialog fragment and sets the DatePicker to January 15 of next year. It then reaches the last child of the picker view and calls performClick on that child's second child, treating it as OK. The other test code already routes presses through TestSupport.tap, for example in TaskTouchTest's pick and createTask. The date confirmation is the odd one out. I don't know exactly what tap adds beyond a bare performClick, possibly waiting or idling the looper. Either way, bypassing it here could make the date step behave differently from the other steps.

My plan is to wrap the same child lookup in TestSupport.tap and keep the index-based path, since the picker's button layout is not mine to change. Tap probably expects a clickable, attached view, and this child should qualify. A test should check that after the OK the dialog closes and the chosen date reaches the task form.